The helper and constants imports are inconsistent across the match and headlines fragments. Some fragments pull preference keys from a config package, some from constants, and one from a separate PrefKey class. Utility classes are split between utils and util packages, and sometimes common, with both plural and singular names (TimeUtils/TimeUtil, ToastUtils/ToastUtil, ScreenUtils/ScreenUtil). The project should settle on one location and one name for each helper so every fragment refers to the same classes. That makes the code easier to navigate and stops duplicate helpers from drifting apart.

This team stroke ranking fragment imports PreferenceKey from the config.AppState path and uses TimeUtils and ToastUtils from the utils package. It calls ToastUtils.show in its failure switch: the servererrortips string for code 0, otherwise the Wrapper's tips. In onRefreshTime it reads the LAST_UPDATE_TIME preferences under MATCH_RANKING plus uuid and passes the result to TimeUtils.getRefreshTimeText. The single-stroke fragment already imports AppState from constants, so the project is already partway to that layout. The goal is to use constants.AppState and the singular utils.TimeUtil and utils.ToastUtil everywhere.

For this file the work is just repointing the imports and renaming the call sites. The behaviour should stay identical. The same preference file and key are read, and a missing key still reads as 0, which the time helper treats as "never refreshed". I also update the comment so it names TimeUtil. I keep the method name getRefreshTimeText unchanged. The matchplay fragment calls formatRefreshTime and the headlines fragment calls formatUpdateTime, so TimeUtil probably has to expose all of those methods. That still needs a check against the class itself.

The other fragments need the same treatment: matchplay, single stroke, the older RankingListFragment (PrefKey to PreferenceKey, TimeFormatUtil.formatTime to TimeUtil.formatTime), and headlines (common.ToastUtil, ScreenUtils). The old classes and any remaining references still need a project-wide search before they can go. For testing, a build that compiles is the main check. Beyond that, the refresh-time label for a uuid should read the same stored value as before, and both failure paths should still show the expected toast.